The random-mode high score code names its list of scores and single score objects after the class, with a mixed-case underscore form like random_Scores and random_Score. This appears in the scores adapter, the score activity and the database handler. In the adapter, the view showing a score's level is also called a level "name" view, though it shows a number. These names are awkward to read and mislead whoever maintains this code next. I want plain, consistent names across the three places, with no change at all to what the score list shows or how rank is worked out.

Right now Random_ScoresAdapter keeps its data in a field called random_Scores. getCount, getItem and getView read from that field, and the constructor parameter has the same name. Random_ScoreActivity loads db.getScores() into a local of that name and walks it to compute rank. Random_DatabaseHandler.getScores builds a list called random_Scores and fills it with Random_Score objects held in a local random_Score. The prefix only repeats the type name, and the underscore-plus-capital form is unusual for Java locals and fields. In getView, levelNameTextView holds R.id.level_text_view and receives ""+getLevel(), an integer level. Calling it a "name" view is simply wrong.

I will rename the list to scores in all three files, the per-row object in getScores to score, and the adapter's view to levelTextView so it matches its resource id. I am not renaming the classes themselves, Random_Score, Random_ScoresAdapter and the rest. That would touch many more files and probably the manifest, and the aim here is readable locals and fields, not a project-wide rename. The adapter's constructor parameter and field will share the name scores, so the assignment must keep the this. qualifier, as it already does.

This is a rename only, so no logic may move. The null check in getView, the medal conditions pairing row indexes 0, 1 and 2 with stored positions 1, 2 and 3, the ""+ concatenation that keeps setText from treating the level as a resource id, the rank loop that stops at the first level not above the player's level, and the cursor column indexes 0, 1 and 2 in getScores must all read the same after the rename. The comments in these spots describe behaviour and not names, so they can stay as they are. I will search the project for any other use of random_Scores, for example in another activity or the save dialog, because a missed reference will fail to compile.

Any test should show that nothing changed in behaviour. The adapter's getCount and getItem should still match the list it was built with. With saved levels 9, 7, 7, 3 and a level of 7, the activity's rank should still be 2. getScores should still return rows in descending level order with 1-based positions.